The card tests each reset the card reader and the shared app config on their own, and they reset different fields. The transfer jobs tests leave the IC-card flag and the swiper objects from the last test. The sale tests leave the chip flag and the transaction date, time and type. Each test class also has its own copy of the code that drives the reader screen and types a PIN on the shuffled keyboard, and the copies differ in small ways. I want one shared reset of the reader state and one shared way to swipe and enter a PIN, so every card test starts clean.

Right now CardTransferJobsTest.setUp sets Card.present, Card.chip and Card.pan (to PAYER), then clears debugMode, transDate, transTime, transType, ksn, track, cardNo and macAddress on AppConfig. CardSaleTest.setUp sets a different set. It skips Card.chip and the three transaction fields, sets ksn to an empty string instead of null, and also clears isIcCard, cswiper and cswiperController. Since AppConfig and Card hold static state, a transfer test that runs after a sale test can inherit a live cswiper or a set IC-card flag. The sale tests can see a leftover chip flag or transaction type the same way. That makes results depend on test order.

I'll put a single reset in Screens that covers the union of both lists. It uses null for ksn and the default card number "6222020200112233445", and both setUp methods will call it. Taking the union is safer than keeping per-class resets, because any field one class forgets is exactly where the leak comes from. I still need to check two things. Do any transfer tests depend on PAYER being the default pan without swiping? The swipe helper sets Card.pan itself, so those tests are covered. And does a sale test expect ksn to be "" rather than null?

The swipe-and-PIN code is the other duplication. The transfer test's typePin and touch idle the main looper after each touch. They match keys with String.valueOf(key.label), which is null-tolerant, and they press every matching key. The sale test's tap does not idle the looper. Its loop checks for a null label and breaks after the first match, and it taps the PIN field at 5,5 instead of 1,1. I'll move one version into Screens as swipeAndPin plus a public tap, using the idling tap. Running queued main-thread work after each touch is closer to what the device does, and the transfer tests already work that way. The shared helper opens the detect screen and the PIN screen, types the PIN, confirms, returns the PIN result to detect, and hands detect back. The transfer swipe then just returns that to its starter. The imports for the keyboard, motion events and AppConfig leave the transfer test.

The check is that both test classes still pass and give the same results when run in either order. The sale and balance-query flows need a close look. They now idle the looper on every tap and press every key whose label matches, not just the first. If the keyboard has duplicate digit labels, that could add a digit, which should be checked.